When an A2063 document has a pzzv element that repeats its position children, for example two normalposition entries, only one survives reading it in and the rest are silently lost. The schema allows each of the four position alternatives to repeat any number of times. Every repeated position should be kept in order so that imported data is complete. A test should guard this.

Today PzzvType holds normalposition, normalpositionEinerVariante, wahlposition and eventualposition as single fields. The schema says only one alternative applies, but that alternative may repeat. When JAXB unmarshals a pzzv with two normalposition children, it probably just assigns the field twice, so only the last one survives. The fix is to make all four fields lists. Their getters follow the usual JAXB style and create an empty ArrayList on first access, so callers never see null and JAXB appends to the live list. I keep the existing comment and the explicit @XmlElement name for normalposition_einer_variante, and reword the comment about unset values staying null. I also keep the setters, now taking lists.

Any caller that read a single Normalposition or Wahlposition, or tested it for null, still needs a look. It has to iterate the list or check for empty instead, and the export code in WelreviaA2063 is the first place to check. In WelreviaA2063Test I unmarshal a small pzzv snippet in the NS namespace that holds two normalposition elements with zz values 01 and 02. The test asserts that getNormalposition yields exactly those values in that order. This pins down both that nothing is dropped and that document order is preserved.